Third-party and light-app sign-in flows need to resolve the ERP user from the identity the light-app platform returns. Today users can only be looked up by their internal user ID. Callers need a lookup by the platform's openid and another by its numeric uid, returning the same user info map.

LoginUserService already has getErpUserInfoByUserId, which delegates to getErpUserInfoByField with the field "fid". That helper takes the column name as a string, so adding lookups keyed on the light-app openid ("fopenid") and uid ("fuid") only needs thin entry points that pass a different field. I'd rather add two getErpUserInfo overloads, one taking a String openId and one taking a long uid, than expose the field-name helper to callers. That way the column names stay inside this class. The uid is numeric, so I convert it with String.valueOf before handing it to the shared helper.

The lang parameter is accepted for symmetry with the existing method but, as there, it isn't used. Overloading on String versus long is unambiguous, though a caller holding a uid as a String would hit the openid variant. A test should check that each overload queries the intended column and returns the same map shape as the fid lookup. Callers in the new third-app and session code probably still need a look.